In MainDao's file download method, the local variable for the target file is called `mFile`. The `m` prefix is meant for member fields, so it misleads anyone reading this method into thinking it is a field. The local should get a plain name, and behaviour should not change.

The download method in MainDao builds a File from localPath. If that file already exists, it reports progress 100 of 100 as complete to the listener and returns early. Otherwise it passes the same File to ApiRequest as the "file" param. The local is named `mFile`, and the `m` prefix normally marks a member field. Within this method that suggests shared state where there is none. Renaming it to `file` makes the scope obvious.

This is a pure rename confined to this one method. I replace every use of `mFile` inside it: the constructor, the exists() check, and the apiRequest.param("file", ...) call. The string key "file" stays exactly as it is, because it is the named param the request expects. I should check that the method has no other local or parameter already called `file` that would clash. A `mFile` field elsewhere in the class would be untouched. No test is needed beyond confirming the code compiles and that downloads and the already-present shortcut behave as before.